The QR-code reading activity keeps its two content fragments in fields named `fragment1` and `fragment2`. Nothing in those names says which field is the camera scanner and which is the manual code entry screen. That matters in the error path, where only the scanner is reset after a failed check, and a reader has to trace assignments to be sure the right one is touched. Please give these fields descriptive names so the activity reads clearly. Behaviour must not change.

The activity holds two nullable fragment references. `fragment1` is a `QrCodeFragment`, assigned in `onScanQrCode`. `fragment2` is a `QrManualInputFragment`, assigned in `onEnterCodeManual`. Each handler sets `isScannerVisible`, creates its fragment through `newInstance()` and replaces `R.id.content` with it. In the error handling, `isScannerVisible` gates a call to `resetQrReader()` on `fragment1`, so the scanner can read again after a failed check while the manual input screen is left alone. The code is correct. The problem is that the numbered names hide this, and only the declared types and the comments explain which fragment is which.

I'll rename the fields to `qrCodeFragment` and `manualInputFragment`, matching their types and the screens they represent. I considered dropping the fields and finding the current fragment in the fragment manager by tag or container id instead. That would change how the fragment is located, and the timing could differ because `replace(...).commit()` is asynchronous. A pure rename keeps the semantics exactly as they are. The `!!` on the freshly assigned field and the `isScannerVisible` flag stay untouched.

Both fields are private, so no other class can reference them. Still, I should search the rest of this file for any remaining `fragment1` or `fragment2` uses, for example in lifecycle or back-press handling, and rename those too so it compiles. There is no logic to test beyond what exists. A useful check is to cause a failed code check while the scanner is showing and confirm the reader resets. Doing the same from the manual input screen should leave that screen unchanged.